The home tab tests only check that section titles and product names appear. Nothing checks that tapping a product in a section opens that product's details page. That path is what users rely on to reach a product, so it should have a test that taps a section's product and confirms the details screen shows the same product.

The test helpers currently give me shownTexts for reading text under a view, and idleUntilLoaded, which keeps calling idleUntil { done() } until done() holds or a 60_000 ms deadline passes. To tap a product I need to find the actual ProductCardView inside the home recycler, not just its text. So I'll add allViews, which walks the tree depth-first with the parent before its children and returns the views in layout order. On top of it goes a reified viewsOf<T> that filters that list by type. The new test can then look for the card whose description is "Oversized wool coat" and call performClick on it. I'm making this general rather than special to cards because other screens will probably need the same lookup.

HomeSectionsTest was the only place I can see that called idleUntilLoaded. That call becomes a plain idleUntil, so I can drop the helper. The new test has to pin down three things. First, the host switches to ProductDetailsFragment. Second, productInfoTextProductName fills in, which is why I wait for it to be non-empty before reading. Third, the name it shows equals the tapped card's description. I look the card up anew each time because the recycler may rebind its views.